When the recording service registers with the remote service, the Bundle it builds for the registration message reuses the name `launchRecordingActivityBundle`, which the method already uses for the incoming data that supplies `sessionId`. This is confusing and may not compile. The registration payload should have its own distinct, descriptive name.

Right now the method reads `sessionId` from `launchRecordingActivityBundle`. It then declares a new local Bundle with that same name to hold the `AntidoteAppRegistrationMessage` payload, and passes it to `ACTION_REGISTER_ANTIDOTE_APP.buildMessage`. If the earlier name is a parameter or an earlier local, this redeclaration is a compile error. If it is a field, the local silently shadows it for the rest of the method, and any later use would read the registration bundle instead of the launch data. Either way, one name means two things. I still need to check which case applies.

The fix is to give the registration bundle its own name that says what it is, and use that name only in the `buildMessage` call. The `replyTo` assignment and the `serviceMessenger.send` call stay as they are. This matches the naming cleanup in the other classes, and one of those, `HttpPost`, had a real mismatch between a parameter name and the name the method body used. A test should confirm that the sent message carries the registration payload with the right session id, and that `replyTo` is `ipcClientMessenger`.